The song list screen still implements the search bar's listener from the old `search` package, using its own method names such as `onMessage`, `onSearchOption`, `onSearchSubmit` and `onFilterApplied`. Other screens that host the same search bar are moving to a single listener in `app.search`, with names that describe what the bar actually does. Until the song list screen follows, it is out of step with them. It may also stop compiling once the old package goes away. Its search behaviour, and especially tag filtering of the song list, must stay exactly as it is.

`SongListActivity` imports `SearchListener2` and `SongListListener` from `search`. It overrides a set of callbacks whose names say little about the event behind them: `onMessage`, `onSearchOption`, `onSearchAction`, `onSearchSelected`, `onSearchSubmit`, `onSearchCancel`, `onSearchTouch` and `onMessageDone`. Most of them only forward to the interface default through `SearchListener2.super`. Two do real work. `onFilterClick` opens the filter sheet, and `onFilterApplied` calls the default and then builds a filtered song list from the given words. The shared listener in `app.search` names the search bar's events directly: focus change, active state, left and right button clicks, touch, query changed, query too short, text search, tag search, and clearing results. Its comments say the first argument is always the bar's search type.

The danger is in mapping old names to new ones, because the signatures hardly tell them apart. Two callbacks take (String, Boolean), several take (String, String), and several take a single String. A wrong pairing still compiles and silently sends an event to the wrong handler. So I pair them by meaning:
- `onMessage` becomes `onFocusChanged` and `onSearchOption` becomes `setActiveState`.
- `onSearchAction` becomes `onQueryTooShort` and `onSearchSelected` becomes `dispatchTextSearch`.
- `onSearchSubmit` becomes `onLeftClick` and `onMessageDone` becomes `onRightClick`.
- `onSearchCancel` becomes `clearResults` and `onSearchTouch` becomes `onTouchEvent`.
- `onFilterApplied` becomes `dispatchTagSearch`, which matters most because it carries the query split into lowercased words that the filtering code relies on.
- `onFilterClick`, which opens the filter sheet, becomes `onActionPressed`. That name is not in the new search interface, so it probably belongs to `SongListListener` after its move to `app.search`. That still needs a look.

I keep every `super` forward as it is, only renamed, and I leave each method body untouched. That keeps behaviour unchanged. I am not folding the pass-through overrides away, even though the new defaults are empty. Removing them is a separate cleanup and would blur this rename. The parameter names, such as `newText` for what is really the search type, are misleading. I am leaving them as they are for now.

Other screens that use the bar (home, search and library) are being moved in the same way. Any other implementer of the old interface, and the search bar component that fires these events, need a check too, so that nothing still calls the old names. A test should drive the bar on this screen and confirm three things: tag input reaches `dispatchTagSearch` and narrows the song list, the filter action still opens the filter sheet, and shrinking the query below the minimum length triggers `clearResults`.